The Beranda screen uses three shared button-label contents: "Masuk" for guest login, "Aktifkan" for enabling reminder notifications, and "Upload Warta Pertama" for admins when no edition exists. Right now they sit in an object and under names made of opaque numbers. Nobody reading the screen can tell which label goes with which button without opening the other file. Give the holder and each label a descriptive name so the screen reads clearly. The UI must not change.

Today BerandaScreen passes each of three Button calls a content lambda taken from ComposableSingletonsBerandaScreenKt. The names are lambda_291957173, lambda_717967252 and lambda_1610574724. It is unclear where those numbers come from, and they say nothing about what the label shows. The holder's own doc comment already explains why these are shared values: they capture nothing, so one instance serves every caller. That design is fine. The problem is only readability, so I am renaming, not restructuring.

I thought about inlining the Text calls straight into each Button. That would drop the holder entirely. But it throws away the shared-instance reasoning the comment documents. It also risks changing the typography: two labels use bold labelSmall and the upload label deliberately keeps the default style. So I keep the object and rename it to BerandaScreenLambdas. The members become masukLabel, aktifkanLabel and uploadWartaPertamaLabel, which match the text each one renders. The comment about the third label keeping the default style stays, since it is still true.

The three references in BerandaScreen are the call sites that have to follow: the guest login button, the notification-permission button and the admin empty-state button. I still need to search the project for any other use of the old object or member names, and for tests or previews that refer to them. A check worth pinning down is behavioural: the guest header shows "Masuk", the ungranted-permission row shows "Aktifkan", and an admin with no edition sees "Upload Warta Pertama", each wired to the same callback as before.